The onboarding activity and the related screens are full of redundant code that the IDE flags and that makes the code harder to read. Examples are casts of findViewById results to Button just to set a click listener, comparing a boolean with true, a float cast before multiplying, and an unused Button import. I want these cleaned up so the code is simpler and the warnings go away. Behaviour has to stay exactly as it is. Onboarding's buttons, seek-bar focus colouring and dp conversion must keep working identically.

In the onboarding activity, every listener registration casts the findViewById result to Button before calling setOnClickListener. That covers subscribe, settings, agreed, efs and ppv. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the Button import is unused and can go too. The focus listener tests hasFocus == true inside a ternary, which is just hasFocus. dpToPx casts dp to float before multiplying by density, but density is already a float, so int times float promotes anyway. Math.round receives the same float and returns the same int.

I am choosing the smallest rewrites that keep the semantics. I am not, for example, storing views in typed fields or turning the anonymous listeners into lambdas. The aim is to remove noise, not to change structure, and keeping the anonymous classes keeps the code consistent with the rest of the file. The same kinds of cleanup apply in sibling files. MainActivity's onKeyDown has a leading "false ||" with no effect. Some locals there are assigned and never read. There is a Switch cast used only to call setVisibility. Smartest creates lists with new ArrayList only to overwrite them with Gson results right away. Those should be done together so the project's warnings drop consistently.

Edge cases are few. Removing the casts could in theory hide a layout where one of those ids is not a Button. But a wrong type would previously have thrown ClassCastException, and now any View works, so nothing that ran before breaks. A quick check should confirm that tapping agreed still finishes the activity, that subscribe still opens the channel intent, and that the seek bar still shows the teal background on focus. A unit check of dpToPx at a few densities should return the same values as before.